The collect package's default-state API is being reworked. Accumulator still refers to the old Sentinel type and the SENTINEL constant on DefaultState, so it no longer lines up with that API. Accumulator should build against the reworked package. How it buffers and wraps pending items must not change, because callers rely on the empty default and on the order in which items are kept.

Accumulator mentions the old sentinel in five places. One is in the path that wraps the result, where it falls back to ActivityDefaults.EMPTY when both buffer and pending are null. The other four are in the two mode branches that lazily create a Collector2(4). In the branch that already has pending items, those items are copied into the new buffer so they stay ahead of the new item. Each spot reads DefaultState.SENTINEL into a local typed as Sentinel and never uses that local. The DefaultState field is now the lowercase sentinel, typed as Log2, so I retype the locals and swap the import from collect.Sentinel to collect.Log2. Neighbouring files are also moving their imports onto collect.DefaultState.

I could delete the unused locals outright. But reading the static field probably forces DefaultState to initialise before a Collector2 is created or EMPTY is returned. Whether anything depends on that still needs a look, so I keep each read and change only its type. The control flow, the Collector2 capacity and the addAll-then-null handoff of pending all stay as they are.

A test should pin down three things. Wrapping with no buffer and no pending yields EMPTY. Adding in either mode with existing pending items keeps those items first. Building from a live buffer reflects everything added.